The second player actor is hard to follow because its names say the wrong thing. Jump speeds use constants named after scrolling limits. The state-9 path is called dying and respawning, but it is how the power is used. The control flag, the control-mode switch and the start hook are named differently here than in the other player actor and in the enemy and pickup classes that call into it. I want these names to match what the code does and to be the same across the shared level and actor classes. Gameplay must not change.

Today the constructor gives the actor two lives and sets `controllable`, and `reset` clears `respawnTimer`. `onTick` counts that timer down while it is above zero. `die()` only requests state 9. In `onAnimationChange`, state 9 calls `respawn()` and `setAnimation(9)`, but only when the timer has run out. The jump sets `speedY` from `MIN_SCROLL_X` when standing and `MIN_SCROLL_Y` when running. The spring state uses `-MAX_SCROLL_Y`. The logic works, but anyone reading it would think it is about scrolling and death, which it is not. The same values are used in the other player actor and in `Hero`. So the real problem is that the shared base class has misleading field and constant names, and not something local to this file.

I am renaming rather than adding aliases in the base class. Aliases would leave two names for one value and keep the confusion. That means every user of these members has to move in the same step. The other player actor has to switch on the control mode instead of `state` and use the same control flag as this class. `Hero`, `EnemySprite`, `PatrolMover` and `FollowSprite` have to use the new jump constant, control flag and start hook. The touch hook here, which today sets `pauseFrames` to 40 on the object from `getLayer(1)`, also has to match the start hook those callers now use. I still need to check that the base class declares the hook, the switch accessor and the blink counter with exactly the names I use. Otherwise this override silently stops overriding.

Nothing here should change behaviour, so a test should pin down the current behaviour. Standing and running jumps must keep their two distinct speeds, and the spring must still launch upward. While the timer is positive, state 9 must be entered with no effect and no new animation. In mode 1, only states 12, 7 and 9 should be accepted. The start hook must still set a 40-tick counter on the object for index 1.